In the message list adapter, the logic that decides whether to show a timestamp under a message checks "same calendar day as the previous message" in two separate places: once for today's messages and once for older ones. It is the same year-and-day-of-year check written out twice. I want it written once, so the two branches cannot drift apart, and the visible behaviour must not change.

At the moment, `messageBean`'s send time goes into `dateTimeNew`, and the previous message's date goes into `lastTime`. If the message is from today, the time is hidden only when the year, the day of year and the minute of day all equal `lastTime`. For older messages, the time is hidden when the year and day of year match. The year plus day-of-year comparison is repeated word for word in both branches, and the comment about different years counting as different days sits only on the older-messages branch. My plan is to compute that comparison once into a local `sameDay` boolean before the branch and move the comment up with it. The today branch then checks `sameDay` plus the minute match, and the other branch checks `sameDay` alone.

I am not folding the two branches into a single condition. Doing so would blur the rule that today's messages are compared to the minute and older ones only by calendar day. That rule is what the existing comment describes. I am also keeping the check against `today` as it is, with both day of year and year.

A test should cover three cases. Two messages today in the same minute hide the time, and in different minutes they show it. Older messages on the same day hide it regardless of minute. The same day-of-year in different years shows it.